BootReceiver still calls `SessionManager` and `NotificationPoster`, but the rest of the app now uses `UserManager` and `NotificationScheduler`. The receiver should use the same current-user lookup and notification rescheduling as everything else. Then reboot handling keeps compiling and keeps rescheduling the signed-in user's notifications.

On boot, BootReceiver injects itself and reads the current user from `SessionManager.getInstance().getCurrentUser()`. If there is no user it returns early and skips the rescheduling, the "JobMessage" removal and the foreground start. Otherwise it calls `NotificationPoster.rescheduleNotifications(context, user.hashCode())`. The other files (RadioService, AddUserFragment, SplashFragment, UserListPresenterImpl, UserListFragment) all switch from `SessionManager` to `UserManager`. So BootReceiver is left pointing at the old names. I swap the imports and calls to `UserManager` and `NotificationScheduler`.

Nothing else in the receiver changes. The null-user early return stays, and it still keys by `user.hashCode()`. That hash has to match what UserListFragment and AddUserFragment pass to `findUserByHash`. I probably need to check that `NotificationScheduler.rescheduleNotifications` takes the same (context, int) arguments. A test should boot with a signed-in user and assert notifications are rescheduled for that hash and "JobMessage" is removed. With no user, nothing should happen.